The SeekBar listener in AddBorderActivity names its parameter with a misspelling, "seektBar", in all three callbacks. The same typo and other vague local names appear in sibling activities. The code should read cleanly, with descriptive, correctly spelled names, and behave exactly as before.

In AddBorderActivity the anonymous OnSeekBarChangeListener declares its SeekBar parameter as "seektBar" in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. None of those bodies appear to read the parameter. onProgressChanged works from progress and borderSize, and the other two are empty. So renaming it to "seekBar" is purely cosmetic. I keep the same spelling as the Android interface so a reader is not left wondering whether the typo means something. I rename only the parameter. Renaming the outer seekBar field or variable that the listener is attached to would widen the change for no gain. Shadowing it inside the callbacks is harmless because the bodies do not appear to use the parameter.

The same sweep goes through the other activities. In EnhanceActivity, onStopTrackingTouch really does read the parameter, so each getProgress call there has to follow the rename. Elsewhere: hC becomes firstChild, button_canc becomes cancelButton, strings becomes permissions, and string1 becomes prevSize. Nothing changes at runtime, so a successful compile is the check. No new test is needed.